In the help video tutorial list, scrolling through the videos can leave a card playing the wrong tutorial. When a recycled row is bound to a different item, its player either keeps the earlier video or keeps adding more listeners. Each row should always cue the video that belongs to its own item, so users see the tutorial that matches the title and share text.

Right now onBindViewHolder registers a new AbstractYouTubePlayerListener on holder.youtubePlayerView every time a row is bound. Each listener captures that bind's drawerMenu. onReady fires once, when the player first initializes. So on a recycled holder the new listener probably never fires, and the player keeps showing whatever video an earlier bind cued. The listeners also pile up on the view. That is the mismatch between the row and its video.

My fix is to keep state on the ViewHolder: the ready YouTubePlayer and the current videoId. On every bind I store getYOUTUBELINKENG() as videoId. If the player is already ready, I call cueVideo directly. Otherwise I add the listener on that bind, and in onReady it saves the player on the holder and cues holder.videoId. Reading videoId from the holder rather than the captured drawerMenu matters for one edge case: a holder rebound before its player becomes ready will still cue the latest item. Putting a player reference inside the adapter would not work, since each row has its own. A test should bind one holder to two items, before and after onReady, and check that the last id is the one cued. It should also confirm that only one listener is registered.